On the cart screen, tapping the add or remove button on an item right after the cart list changes, for example a quick double tap after an item is removed, can act on an invalid row or crash. Taps that arrive while the list is being refreshed should be ignored rather than touch the wrong entry.

Today the add and remove click listeners in the view holder call parent.db.addCartItem or removeCartItem with the menu item id. They then pass getAdapterPosition() to parent.updateCartItem and ask the cart item listener to update the total. Between a data set change and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. In that window the database still changes, but updateCartItem receives -1, which probably fails on list indexing or updates nothing useful. That leaves the stored count and the displayed row out of step.

The smallest fix is to check the position at the top of each listener and return early on NO_POSITION, before the database is touched. The tap then has no effect at all, not a partial one. Storing the position at bind time would be stale after removals, so I prefer the runtime check. A test should pin down that a click during a pending data set change leaves the database count, the list and the total unchanged, and that a normal click still updates all three.